The game code calls integer math helpers from a utility class under names and method names that no longer match the consolidated helper in mojo.util. HomingEffect and its sibling classes need to use the current helper so the project builds against one consistent math API.

HomingEffect imports mojo.util.MathUtils and, when it turns toward the target, calls MathUtils.angleDelta to get the signed turn from the current velocity angle to the target angle. It then limits that turn with MathUtils.clamp to plus or minus turnRate. The helper is now MathUtil. Its angleDiff returns the shortest signed turn between two 16.16 angles, wrapped into -PI..PI with 205888 as PI, so a homing particle never turns the long way around. Its clamp keeps the same argument order (value, min, max). I change the import and both calls and leave the turn logic alone.

Other callers need the same switch: Particle, TileRenderer, BuddyAllocator, AreaEffect and ScrollPanel. Their older random calls map to MathUtil.random, which is non-negative, so the modulo results stay non-negative. A test should pin down angleDiff for a target just across the wrap point, so the turn comes out small and in the correct direction.